Several identifiers in the UI and utility code are misspelled or misleading. The popup list's root view field is called "viewRooView", and its public width getter is `getPopuListWidth`, which does not match its sibling `getPopupListHeight`. The status-bar helper is named "StateBar", a right-button setter stores its button in a variable called `left`, and some parameters and locals carry names like "faultValue" or "industry". Callers should instead use `getPopupListWidth` and `getStatusBarHeight`. The names should say what they mean, so the code is easier to read and search, and nothing should behave differently.

In the popup list view, the private field `viewRooView` holds the inflated `R.id.view_root` container. It is used throughout the class. `init` hides it, `setBgRes` sets its background, and `isShow` checks whether it is visible. `showAtLocation` applies the fixed width and height to it, but only when both are positive, and then makes it visible. `dismiss` hides it, and the two size getters read its measured size. `onMeasure` measures it again, and `onLayout` places it at the stored (x, y). The typo has no effect on behaviour, but it makes the field hard to grep for and looks like a different thing from "root". The public getter `getPopuListWidth` is worse. It sits right beside `getPopupListHeight`, so anyone typing the obvious name gets a compile error.

I plan a straight rename of the field to `viewRootView` and of the getter to `getPopupListWidth`. I could keep the old getter as a deprecated method that forwards to the new one, but this is a widget inside the project, not a published library. A forwarding stub would keep the misspelling alive and invite new callers. Renaming outright means every old call site fails to compile, and that failure is how I find all the callers. I still need to search the project for `getPopuListWidth`, and also for any reference by string or reflection, which the compiler would not catch. I expect there are none, but I will check. The same reasoning applies to `Utiles.getStateBarHeight`, which becomes `getStatusBarHeight`. Its callers elsewhere need updating too.

The other renames are local to their methods and change no behaviour. In `DialogWidget.setRightBtnText`, the button found by `R.id.right` is stored in a local called `left`. That reads like a copy-paste bug even though it isn't one, so it becomes `right`. In `Utiles`, `actionBarHeigh` becomes `actionBarHeight`, and the web view local `b` becomes `webView`. The `faultValue` parameters of `getInt` and `getLong` become `defaultValue`. That name says what the parameter is: the value returned when parsing fails or the input is null. The `industry` parameter of `createRoundTextView` becomes `form`, because it is a general `NameCodeForm`. Parameter names are not part of the Java call signature, so callers of those methods are unaffected.

The main risk is leaving a use of the old field behind, or renaming only part of it. The field appears in many methods, including both measure and layout overrides, so I will rename every occurrence together and let the build confirm it. The comments about measured size lagging and about unclamped placement in `onLayout` stay accurate, since the logic does not change.

A test should pin down that the renamed getter behaves as the old one did. `getPopupListWidth` and `getPopupListHeight` should return the root's measured size, which is zero before any measure pass. After `showAtLocation(40, 100)` with a 200x300 size and a layout pass, the root's bounds should be (40,100)-(240,400). If only one of width and height is positive, the size from the layout file should be kept.